The camera screen's result and onboarding observer, like the other LiveData observers across the app, is built on interfaces and helpers with unclear names, such as a single-method callback `b(Object)` and an observer method `f(Object)`. This makes the code hard to read and ties it to types that are not the public AndroidX API. The observer should instead implement the standard AndroidX activity-result callback and LiveData observer contracts. Its behaviour must stay the same: copying a picked photo into a file, and animating the onboarding view.

Today `CameraResultObserver` implements `androidx.activity.result.b_2` and `androidx.lifecycle.r_2`. `b(Object)` casts its argument to `ActivityResult`, reads the data intent and URI, and copies the stream into `photoFile` through `ba.e_2.o(input, output, 8192)`. `f(Object)` casts the value to `Boolean` and animates `view.onboardingBinding.root`. The names say nothing about intent, and the registration sites probably expect the real `ActivityResultCallback` and `Observer` types, so those sites still need a look.

I want `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`. The generic type lets me drop the manual cast, and the existing `activityResult != null` check still covers a null result. For LiveData I'll use raw `Observer` with `onChanged(Object)` and keep the `Boolean` cast. Most sibling observers switch on a `kind` or `caseId` and take different value types per case, so giving them type parameters would mean splitting classes. The stream copy becomes Kotlin's `ByteStreamsKt.copyTo` with the same 8192 buffer. The `qd.t_2.d` close-on-error helper stays for now.

The same rename from `f` to `onChanged` runs through every observer: the login, preview, camera-state, camera-event and analyzer classes. Related helper calls move to `ContextCompat.getDrawable` and `Preconditions.checkArgument`. A test should pin down three things. A result with no data does nothing. A result with a URI produces a file with identical bytes. `onChanged` with a Boolean still triggers the onboarding animation.